Across the app there are redundant casts, such as casting values to int that are probably already ints, or casting list elements to the type they already have. They add noise and compiler or IDE warnings. The wanted outcome is clean code with the same behaviour and no unnecessary casts.

In this fragment, RECORD_TIME_MIN is written as an int cast around 3 * 1000, which is already an int expression. Both initData and initSurfaceView cast the result of DeviceUtils.getScreenWidth(mContext) to int. That only compiles without the cast if the method returns int, so I'll confirm its signature. If it returned a long or float, dropping the cast would break the build rather than change behaviour. The other casts stay. The cast on dipToPX stays until I know its return type. The float product in w * 6f / 5f really needs its int conversion.

The same cleanup applies elsewhere. The Context cast on mContext goes, and so do element casts where generics already give the type, like the UserInfoBean and Tag.Video casts. Once a cast is gone, an import left unused, such as UserInfoBean in MsgFragement, goes too. A compile check is the real test. Beyond that, the recording minimum and surface sizing should behave exactly as before.